The air-conditioning temperature readout for steps 1 to 32 is computed by multiplying by an inexact 0.1, so the displayed string may carry a rounding error instead of a clean half-degree like "16.5". Every step should show its exact value. The comment about who reads the mute flag also misstates it: CarPx3 reads it for volume reports, not this file's volume action.

The temperature branch builds the value as (60 + temperature * 5 + 100) cast to float and multiplied by 0.1f, then passes it to String.valueOf. The true result is always a whole or half degree from 16.5 up to 32.0, which a float holds exactly. But 0.1f itself is not exact, so the product can land one rounding step away from the intended value, and String.valueOf would print that stray fraction. Dividing the integer sum by 10.0f gives a single correctly rounded division, so every step comes out exactly. I also drop the cast and change the comment from "* 0.1" to "/ 10" to match. The LOW, HIGH and None branches stay as they are. A test should check the displayed string for all steps 1 to 32, at least the ends, "16.5" and "32.0", plus a middle odd step.

The mute comment says the volume action (4, 0x02) sees the new flag. The other car classes are being corrected to say that CarPx3 reads Utils.bMute to hold back volume reports while muted. I reword this one the same way. The code itself does not change.